The permission helper can only request permissions through its existing single-request path. Callers holding an Activity need to ask for several permissions at once, without re-prompting for ones already granted. When everything is already granted, their callback should fire right away instead of showing a dialog.

Today this class asks for permissions through requestPermission(context, requestCode, callback) and keeps a pendingCode and pendingCallback. handlePermissionsResult uses those to route the answer and ignores any request code that doesn't match. Nothing takes an Activity plus an array of permissions. So a screen that needs, say, camera and storage together has no direct way to ask for both. I'll add an Activity-based overload that checks each permission with ContextCompat.checkSelfPermission and collects only the ones not granted. If that list is empty, it calls callback.onGranted(requestCode) immediately. Otherwise it passes the missing ones to ActivityCompat.requestPermissions under the given code.

This overload doesn't set pendingCode or pendingCallback, so handlePermissionsResult won't route its result to the callback. The result arrives in the Activity's onRequestPermissionsResult, and the doc comment has to say so plainly. How callers then react to the answer still needs a look, probably in the activities that adopt this. Tests should cover three cases. With everything granted, the callback gets onGranted with the same request code and no request is made. With a mix, only the missing permissions are requested. An empty input array counts as all granted.